The AdMob banner listener shows its container with a bare visibility value of 0, so a comment has to explain that 0 means visible. The ad listeners should use the named Android visibility constant, so the code reads correctly without that explanatory comment.

When AdmobBannerListener gets a successful load and the gate is still active, it logs success and calls setVisibility(0) on owner.container. It then removes the old views and adds the adView. The literal 0 works only because it equals View.VISIBLE, which is why a comment has to say so. Magic numbers like this are easy to misread and drift from their comments. The MREC listener and the native small and big listeners use the same pattern, also with 4 for INVISIBLE, so I am cleaning them up together.

Here I import android.view.View and pass View.VISIBLE. I trim the comment to the part that still explains something: old views are removed so the container holds only this ad. The constant has the same value, so behaviour does not change. The gate check, logging, removeAllViews and addView all stay as they are. There is nothing new for a test to pin down. At most, an existing test that checks the container becomes VISIBLE after a successful load should still pass.